The bottom-popup fragments no longer agree with the shared BottomPopupFragment base. The base now uses one set of names for the layout, panel background and backdrop colour hooks, the backdrop-tap callback, the shown callback and the close-then-run helper. It also has one system-bar helper called on the activity with named colour and light-bar arguments. PointsInfoFragment still uses the older names and the old free-function bar helper, so it does not line up with the base. It should follow the base's current contract and keep its current behaviour: same layout, colours, bar setup and back handling.

PointsInfoFragment overrides backgroundDrawableRes, contentLayoutRes and backgroundColorRes. It handles backdrop taps in onBackgroundClick and sets bar colours in onShown2. It closes through closeWithCallback. The base class overrides onShown and calls activity.applySystemBars, with getBackdropColor as the navigation colour. The sibling popups FirstDayGoalInfoFragment and StreakInfoFragment are moving to getLayoutResId, getPanelBackgroundRes, getBackdropColor, onBackdropClicked, onShown and doOnClose. This fragment's names no longer match any of these, so I'll rename each override to the base's name and keep the same resources: drawable N, layout c, colour w.

I need to map the bar call carefully. The old setSystemBarsColors took the activity plus ViewR.color.e, translucentStatus = false, navigation_color = ViewR.color.w0 and lightStatus = true. In the new extension form, ViewR.color.e becomes statusBarColorRes and w0 becomes navigationBarColorRes. lightStatus maps to lightStatusBar = true. translucentStatus = false has no direct match. The sibling fragment and the base both pass lightNavigationBar = false in that position, so I'll use that. I should still check that this is what the old flag did and not a change in behaviour. The doc comment says colours are reapplied on every show so they survive other screens. That remains true, because the override runs on each onShown and calls super first. The base's own applySystemBars call in onShown stores its return value for a later restore. I should check how the subclass's second call interacts with that restore.

Back handling keeps its shape. Both the OnBackPressed event and a backdrop tap should close first and then call viewModel.goBack. The OnceObserver comment still holds.

A test should cover three things. Showing the popup should set the status bar to e with light icons and the navigation bar to w0. A backdrop tap or back event should run goBack only once the close has finished. Re-showing should reapply the colours.